The hotel reviews pop-up fragment no longer compiles. HotelDetailsViewModel and the reviews model have been reshaped: reviews are now reached through getReviews(), and guest-type percentages live on the reviews model. The animation resources the fragment points to are also being replaced. The pop-up should open again with its reviews, guest-type breakdown and slide-from-bottom animation, matching the rest of the hotel details screens.

Right now newInstance puts hotelDetailsViewModel.getReviewsViewModel() under ReviewsKey and copies hotelDetailsViewModel.getGuestTypes() into a HashMap under GuestTypesKey. Both accessors are being dropped in the model rename. The reviews object now comes from getReviews(), and ReviewsViewModel gets a getGuestTypePercentages() getter for its existing guestTypePercentages map. So I read the guest types from getReviews().getGuestTypePercentages() and stop keeping a separate copy on the details model. The HashMap copy stays. putSerializable needs a Serializable, and the comment says createViewScopedComponent casts the value back to HashMap.

The comment also warns that the copy constructor throws on null. That warning now applies to two things: getReviews() and the percentages map. I probably need to check where they get filled in, and whether details without reviews can reach this path. A guard could be worth it, though I'll keep the existing contract for now.

animateInNewInstance refers to slide_in_up and slide_out_down. I'm changing them to enter_from_bottom and exit_to_bottom for enter, exit, pop enter and pop exit. Those resources need to exist in the project.

A test should check that the arguments bundle holds the reviews object and a HashMap equal to the percentages map.